The rating dialog's backend client has misleading names. `SessionApi` sits in a package called `h8`, and its method for fetching ratings is called `register` while the one for fetching reviews is called `unregister`. Anyone reading `RatingDialog` or its test will think a session is being signed up or cancelled. The client should live alongside the rating code, with method names that say what they fetch.

`SessionApi` has two fetch methods besides `state`. `register(context, objectType, objectId)` calls `state` with "api/ratings" and returns averagerating, numberofrates, and, once this device has rated, deviceid, ownrating and ratingstatus. `unregister` calls "api/reviews" and returns numberofreviews, reviews and reviewid. The behaviour is fine; only the names are wrong, and the `h8` package says nothing about what the class is for. I'll move the class into the `rating` package next to `RatingPresenter` and `RatingView`, and rename the methods `getRatings` and `getReviews`. I'm not touching the request logic in `state`.

The move means removing the `h8.SessionApi` imports from `RatingDialog` and `RatingDialogTest`. They sit in the same package as the class after the move, so they need no import. `SessionDetailFragment` imports it as `rating.SessionApi`. Any other caller of the old names still needs a look. The test should keep its current checks: for "2"/"460", `getRatings` gives averagerating "3.0", numberofrates "2", ownrating "2" and deviceid "device-t", and `getReviews` gives numberofreviews "1" and a non-null reviewid. `getRatings` for "469" should return null.